The content-list adapters cannot rely on one way to reach the list's visible rows. Each list accessor names its methods differently, and none of them match the shared listener interface. One contract is wanted: get a visible child view, and get the first and last visible positions. Then every adapter can refresh the play state of the on-screen items in place, and the build stays consistent.

This accessor wraps the list view. It currently exposes getChildAt2, getFirstVisible and getLastVisible, all marked @Override. The ContentEventListener interface, however, declares getView, getCount and getFooterCount, so the overrides do not line up. Other implementers, such as the grid's ViewProvider, use yet other names (getFirstIndex, getChildCount). The adapters' refresh loops all follow the same pattern: walk from the first to the last visible position and fetch each child at position minus first. So I am settling the interface on getChildView(index), getFirstVisiblePosition and getLastVisiblePosition. These names mirror AbsListView and make the child-index-versus-adapter-position distinction explicit. I am renaming here rather than adding adapters around the old names.

Here the methods delegate straight to the list, so the behaviour is unchanged. I only update the comment to reference the new name. The grid accessor needs more care. It returns 0 as the first position, and its last position has to be the child count minus 1. Otherwise the inclusive loop goes one past the end. Every adapter that calls the old names must also move over. A test should check that refreshItems touches exactly the visible children, and that getChildView(0) is the view at the first visible position.